The cookie interceptor calls an unclear builder method, `a`, to attach the Cookie, Content-Type and u_status headers. Outgoing requests must carry each of these headers reliably, with a single value apiece, so the server sees the session, the cart and the user status.

Today the interceptor builds one cookie string, appending `cart` when a cart cookie exists. It then passes that string, a form-urlencoded Content-Type and a u_status value to `builder.a`. The u_status value falls back to `AppConstants.DEFAULT_U_STATUS` when the stored preference is empty. The name `a` does not say whether it sets or appends a header, and it is probably not something the request builder can be relied on to offer. I am switching all three calls to the builder's `header(name, value)`. It replaces any existing header of that name, so each header ends up with exactly one value. `addHeader` would risk a second Cookie or Content-Type line when a request already carries one.

The cookie assembly, the preference lookup and the `chain.proceed` call stay as they are. One side effect of replacing rather than appending deserves a look: any request that sets its own Content-Type, for example a JSON body, will now have it overwritten with form-urlencoded. I should check the callers for this.

A test should send a request through the interceptor and assert three things: exactly one Cookie header that includes the cart part when a cart cookie is present, Content-Type set to form-urlencoded, and u_status set to the default when no status is stored and to the stored value otherwise.